The protobuf-lite builder classes in the app, such as EntitlementsBuilder in app.settings3, extend a base class called w_2. Their constructors take a y_2, and every setter starts by calling a method named c(). These names are opaque. Nobody reading the code can tell that this is the lite message builder, that the constructor argument is the message instance, or that the setters take a private copy before mutating it. The builders should refer to the protobuf lite types and methods by their readable names. Behaviour must stay exactly the same, so the builders are easier to maintain and review.

EntitlementsBuilder extends com.google.protobuf.w_2, and its constructor passes a com.google.protobuf.y_2 through to super. The setters all follow one pattern: call c(), then forward to a static helper on Entitlements with this.instance cast to Entitlements. That covers addAllCycleIds, clearCycleIds, setContentEntitlementsHash, setMaxVideoSessions, the supports and show flags, setSupportsVideoStreamingPerPlatform and setUserId. Both the shape and the use of this.instance match a GeneratedMessageLite.Builder. The constructor takes the message, and the no-argument call before each mutation is the copy-on-write step that keeps the shared instance from changing under other holders.

My plan is to rename the references rather than add wrappers. I will make the class extend com.google.protobuf.GeneratedMessageLite.Builder and type the constructor parameter as GeneratedMessageLite. Each c() becomes copyOnWrite(). I considered two alternatives. One was a thin alias subclass named w_2. The other was leaving c() and adding a comment. Both would keep two names for the same concept, and neither removes the ambiguity. I also keep the fully qualified names inline, as the file already does, so the imports stay limited to Collections and List.

One part of the file is outside the hunks I am editing, at the boundary after clearCycleIds. I still need to check it for any remaining c() call or w_2/y_2 reference so nothing is left half-renamed. Every setter keeps its copy-on-write call before the Entitlements helper, so the ordering is preserved.

The same rename has to happen everywhere these names appear. That includes the other builders: ProfileBuilder2, CountryCodeBuilder, TenantInfoBuilder, the catalog builders, PageLinkBuilder, BrandPageIdBuilder, AdvertisingIdRequestBuilder and the rest. Several of them import w_2 and y_2 directly, and those imports must be replaced. The rename only compiles if GeneratedMessageLite.Builder actually exposes copyOnWrite() and a constructor taking GeneratedMessageLite, so that needs a look. Tests should check three things. Building an Entitlements through the builder yields the set fields, including cycle IDs after addAllCycleIds and their absence after clearCycleIds. Mutating a builder after build() does not alter the message already built. Two builders started from the same default instance do not affect each other.